The dictionary detail screen calls EventBus, the support action bar, and the fragment transaction API through one- and two-letter method names such as p, r, l, s, v and i. These names do not say what each call does, so the fragment is hard to read and check against the libraries it uses. The wanted outcome is that every such call reads as the real, documented API: register and unregister on the bus, posting events, setting up the toolbar, and swapping the child detail fragment. Behaviour must stay exactly the same, and this should match the dictionary top screen.

Right now DictDetailBaseFragment makes the same calls it always has, but under names that hide their meaning. In onStart and onStop it calls p and r on EventBus.getDefault(), and the comment says those are paired. The toolbar navigation click and the close button call l with DictDetailEvent.OnClickBack and OnClickCloseDict. The action bar gets s(true) and v(""). The child detail fragment is swapped with childFragmentManager.s().s(id, fragment).i(). From how each one is used, I read them as register/unregister, post, setDisplayHomeAsUpEnabled/setTitle, and beginTransaction/replace/commit. DictTopFragment is being moved to the same readable EventBus.getDefault().post and action-bar names, so the two dictionary screens will read alike.

I am only renaming calls to the public API and keeping the order and the arguments unchanged. I am not adding helpers or switching to a different event mechanism, because the goal is readability with identical behaviour. The register in onStart and unregister in onStop still need to stay a pair. commit, not commitNow or commitAllowingStateLoss, matches the one-step chain that is there now, and replace fits the comment that the last fragment is what goes into dictDetail. setTitle("") keeps the toolbar title blank. It still needs a check that this class has the EventBus import it needs, as DictTopFragment got one.

Other classes that use the same short names probably need the same treatment, and those files still need a look. For tests, the fragment should still receive bus events only between onStart and onStop. Tapping the navigation icon should post OnClickBack, and tapping close should post OnClickCloseDict. The child container should show the fragment that was chosen last. The home-as-up arrow should be visible and the title empty.